The note-detail loader in the database helper fills a StringBuffer with every row's data model and never reads it. That is dead work and clutter on every query. Please remove it so that loading notes does only what is needed, with no change in behaviour.

The query method runs rawQuery and walks the cursor with moveToNext. For each row it builds a NotesDataModel, sets its fields from the column values, appends the model to a local StringBuffer, and adds it to dataModelList. Nothing ever reads the buffer after that. It is probably left over from debugging. Each append calls the model's toString, so every row costs a string build that is then thrown away. The fix is to drop the buffer's declaration and its append. Rewiring it into logging is not worth it.

The list, the per-row field mapping and the cur.close() call stay as they are, so the method returns the same list. In the adapter, onCreateViewHolder has a similar one-off local, vh, which I am folding into a direct return. A test should confirm that the list holds one correctly populated model per row and is empty for an empty table.